The colour page misbehaves in several ways. If lights drop out while the page is open, the remembered light can point past the end of the shrunken list when the page reloads. It should fall back to the first light. When the master switch or a mesh light is off, the page handles it like a plain BLE light instead of powering the mesh light off. Raising brightness on a black colour never resets it to white, so the light stays dark. Turning a mesh light back on shows 0% brightness instead of its previous level.

In `initMac` the position `lightChosed` is used to pick from `mMeshs` or `deviceInfos` without checking it against the current `lightName` list. A reload that removes the chosen light can leave it out of range, which probably indexes past the end. I will clamp it at the top of `initMac`: if it is at or beyond `lightName.size()`, reset it to 0 and tell `lightAdapter` so the highlighted item matches. Clamping and not skipping keeps a light selected whenever one exists. I want the same guard in the profile and clock pages, which share the pattern. In the off branch, `closeLight(mac)` is sent even for mesh lights, whose `mac` is a mesh id or empty. I will keep `closeLight` for plain lights. For mesh lights I will call `PowerModelApi.setState` with OFF, skipping an empty `mac`, since that means no light is present.

The brightness listener meant to turn black into white before scaling, but it compared r, g and b to "0". The channels hold two-digit hex, so the check never matched. Comparing them to "00" while w stays "0" makes the white reset actually fire.

When a mesh light is switched back on, `brightProgress` has already been zeroed by the earlier switch-off. `setProgress` then shows 0%. `w` still holds the old brightness on a 0 to 255 scale, so I will recompute `brightProgress` from `w` divided by 2.55 before updating the bar.

Tests should cover four things. The chosen last light leaves and the page falls back to the first. An off mesh light gets a power-off. Dragging brightness from black produces white. Toggling a mesh light on restores its earlier percentage.